The member-card link callback interface in app.membercard carries a name with dollar signs in it, MemberCard$LinkRequest$LinkCallback. It reads like a compiler-generated nested-class name rather than a real top-level type. This confuses readers and tooling, and it makes every cast and import awkward to read. Rename it to a plain top-level interface name. Update everything that refers to it: the response callback for the member-card link and the user-data reader's listener interface. Behaviour must stay exactly the same: the same success, error and no-callback paths, and the same messages.

CardMemberCallback holds a UserDataReader.ReaderListener. ReaderListener extends MemberCard$LinkRequest$LinkCallback, and that in turn extends ListenerHolder.Listener. The callback casts the listener to that dollar-named interface everywhere. It calls onLink with the "link" field parsed from the "output" JSON. It calls onError with the server "message" when status is false. It sends "Oops something went wrong on device !" on a JSONException. On the error path it sends "Tidak terhubung keserver !" or "Tidak terhubung keserver !!", and it sends nothing when an error body has status true. Only the type's name is the problem. A dollar sign is legal in a Java identifier, but here it looks like a nested type, which is unclear and invites confusion.

I could turn it into a real nested interface, MemberCard.LinkRequest.LinkCallback, since the name seems to suggest that. But no MemberCard or LinkRequest types hold it today, so that would mean inventing an enclosing structure. A flat name, MemberCardLinkCallback, in its own file in the same package is simpler, and I'll keep its default onLink that delegates to onSuccess. The interface file moves to match the new name. I also need to update UserDataReader's import and the extends clause on ReaderListener, plus the javadoc and every cast in CardMemberCallback. The casts themselves stay, even though the field's type, ReaderListener, already extends the callback. Other implementers or references probably exist elsewhere in the project, so I should search for the old name before finishing.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A ReaderListener stub should get onLink with the link on a successful response. It should get onError with the server message when status is false, and receive no callback for an error body whose status is true. It should also get the exact "Tidak terhubung keserver !" text when the exception carries no message.